The comment repository still uses an unclear single-letter reactive type and operator for its return values and error handling, and it pulls Pagination from the older model package. The data layer is moving to the standard RxJava Single and to app.model2 models. This file should follow so that its signatures line up with the other repositories and the shared interfaces.

Right now CommentDataRepository imports f9.s_2 as its reactive type and model.Pagination. On every call chain it applies ExceptionTransform.transformer() through an operator named d, then maps the result with j. Other repositories are being moved to io.reactivex.Single with compose and map, and Pagination is probably expected from app.model2 now, like Comment and Message already are. So the reason for this change is consistency across the data layer. No behaviour is meant to change. I swap the import to io.reactivex.Single and repoint Pagination to app.model2. Then I replace each .d(ExceptionTransform.transformer()) with .compose(...) in the three chains: the paged comment list, actionPlayback, and postPlaybackContent. I leave the trailing .j { } calls, d_2.p0 and the .p(p9.a_2.c) call alone here. Those are not part of this step, and rewriting them without checking their semantics could change behaviour.

I still need to check a few things elsewhere. The PlaybackApi signatures should use Single and app.model2.Pagination. ExceptionTransform.transformer() has to return something compose accepts. Also, .j has to still resolve on the Single type that compose returns. A test should confirm that an error from the service is still mapped by ExceptionTransform, and that comment lists still turn into the transformed Pagination.